Several classes still get the application context through `LauncherApp`, while other code in the same launcher uses `LauncherApplication`. Having two entry points to the application singleton is confusing and risks them drifting apart. Every caller should get the application instance through `LauncherApplication`.

In `AppUpgradeManager.getInstance()`, the double-checked lock builds the singleton by taking a context from `LauncherApp.getInstance().getAppContext()`. It then checks through `ProcessUtils.getProcessIndex` that it runs on the main process, and throws otherwise. The file already imports `LauncherApplication` next to `LauncherApp`, so both names are in use for the same job. I will point the context lookup at `LauncherApplication.getInstance().getAppContext()` and change the import.

I could keep `LauncherApp` as a thin alias and leave callers alone, but that keeps the second name alive. Moving every caller is cleaner. Other callers need the same edit: `getContext()`, `getIconCache()`, `getLauncher()`, and field initialisers such as the one in `CoexistManager`. This assumes `LauncherApplication` exposes all of these, which I still need to confirm. The import swap leaves two identical imports here, which Java accepts. The process check and the rule that the application must already hold its context stay the same. A test should confirm that the main process gets an instance with a non-null context and that any other process still throws.